The Health Connect status checks compare against bare integers such as 3, 2 and 1, so readers must remember what each number means. Write these checks so their meaning is visible and they stay tied to the SDK's own status values.

In MultiActionLambda's fallback branch, the payload is cast to Context. Then value == 3 decides between opening Health Connect settings and sending the user to the Play Store page in a custom tab. The comment says "only value 3", which tells nobody what 3 is. It is the SDK status meaning Health Connect is available, the same number HealthRepository stores from getSdkStatus. The same literals show up in ActivityComponent, FeedbackComponent and the settings screen, so I want to replace them all together rather than leave one mix of styles.

I compare against HealthConnectClient.SDK_AVAILABLE, which needs an import. I considered a local constant, but the SDK already owns these values, and a second copy could drift away from them. Behaviour should stay exactly the same, since the constant should equal 3. A test should pin that down: SDK_AVAILABLE opens settings, and every other status, including the update-required one, still goes to the Play Store.